AttendFragment, the screen listing date requests that the user can accept or refuse, is out of step with the rest of the UI code. It still uses names that neither the base fragment, the resource-id holder nor the dialog library seems to recognise, so it probably does not build. The accept and refuse confirmation dialogs are written as unclear single-letter calls that no one can read or check. It should match the sibling fragments and the public library APIs. Behaviour must stay as it is: list loading, paging, pull-to-refresh and the confirm-then-act dialogs.

Right now AttendFragment supplies its presenter through a method called loadIfReady and reaches its views through ResourceIds.id.mList and ResourceIds.id.mRefresh. It builds its two confirmation dialogs with MaterialDialog.Builder calls named b, d, f, a and c, and it marks its findCachedViewById helper with @Override. The sibling fragments now use ResourceIds.ViewIds, getContext, getActivity and the readable MaterialDialog and EventBus methods. ContactFragment has also dropped @Override from its own cached-view helper. So this file is the one that still uses the old names, and it probably fails to compile against the current base class and resources.

The cause is a naming mismatch, not a logic bug. The presenter factory that BaseFragment expects is probably createPresenter, so loadIfReady overrides nothing and its name reads as something else entirely. ResourceIds exposes view ids under ViewIds, which is what WatchListFragment, ContactFragment and VisitorFragment reference. In material-dialogs the builder methods are content, positiveText, negativeText, onPositive and show. ContactFragment's delete dialog follows the same b/d/f/a/c to content/positiveText/negativeText/onPositive/show pattern, which makes it plain what each letter stood for. findCachedViewById is a local cache helper. The base class probably does not declare it, so the @Override annotation would be an error.

I could add compatibility aliases instead: a ResourceIds.id holder, or a loadIfReady that forwards to createPresenter. That would keep two spellings of the same thing alive and hide which one is real. Renaming at the call sites matches what the neighbouring fragments already do and keeps a single set of names. I want the text to say what each dialog does: body text, confirm and cancel labels, an action on confirm, then show.

Behaviour has to stay the same, including the edge cases. Both onAccept and onRefuse still skip the dialog entirely when getContext returns null, so a detached fragment sends nothing. Inside onClick the presenter can still be null, and that null check stays. The position passed to acceptAttend and refuseAttend is captured when the dialog is built. If the adapter data changed in between, the lookup by position is the existing behaviour, and I leave it as it is. The refresh path resets the page to 0 so showDates replaces rather than appends. onError still calls loadMoreFail and stops the refresh spinner. onReload still turns the spinner on before loadDates. Only the identifiers change in these paths.

Beyond this file, I still need to check that AttendPresenter and BaseFragment agree on createPresenter, and that ResourceIds.ViewIds defines both mList and mRefresh. I also need to check that nothing else in the project calls loadIfReady on this fragment. Probably the other fragments not yet touched need the same treatment. I'll go through them rather than assume.

A test should pin down the dialog wiring. With a context present, tapping accept opens a dialog with the accept text and the confirm and cancel labels. Confirming calls acceptAttend with the userId, id and position of that row, and refuse works the same way with refuseAttend. Cancelling calls neither. With no context, no dialog appears. Beyond that, the test should confirm that createPresenter yields an AttendPresenter, and that a refresh followed by showDates replaces the list and stops the spinner.